Our Robolectric UI tests press buttons in ways a real user never could. Some call performClick directly, and others use a plain tap helper. Neither one checks that the view is actually on screen and visible, so a test can pass even when the button it presses is hidden, detached or covered by a dialog that has already closed. Every simulated press in the share flow, and in the other suites, should fail loudly unless the pressed view is really shown, so the tests reflect what users can do.

Right now the share test opens its dialog by calling tap on shared_btn, then taps ll_qq, ll_sina and ll_weixin_friend inside the AlertDialog returned by shareDialog. Other suites call performClick on views they look up by id, for example btn_sure in the update offer and btn_login in the login tab. Neither style asserts that the target is laid out, visible or attached to a window that is still showing. So if the share dialog already dismissed itself, or a row were hidden, the click would still go through and the test would go on passing.

I want a single press helper, tapShown, that asserts the view is really displayed before it clicks. It probably belongs in the shared support base, because AppTestSupport, GoodsTestSupport, WebTestSupport and MineTestSupport all need it. I'm choosing this over keeping tap and sprinkling visibility asserts at each call site, because one helper can't be forgotten. In ShareTest I only swap each call. The waitFor on the latest dialog already makes sure the dialog is showing before its rows are tapped.

Adopting the stricter check shows up weak spots elsewhere. InviteFriendTest should tap the real home entry iv_eight after its drawable loads, not call NewPageJumpLogicUtil directly. UpdateTest's progress dialog may already be closed by the time I look, so that test should read the latest dialog and check it differs from the offer, not require it to still be showing. The tests should pin down that every pressed view is shown, and that a press on a hidden view fails.